The chat controller keeps its main screen, a MainForm, in a field called channelList and shows it through a method called showChannelList. These names are misleading. The screen is the main form, and there is also a separate ChannelListScreen held as queryScreen, so anyone reading or calling the controller can easily mix up the two. I want the field, the public method and the related comment named for the main form, and every caller updated, with no change in behaviour.

Today ChatController holds a MainForm in a field named channelList. The constructor calls onDisconnected on it to set up the UI controls. showChannelList passes it to KIRC's showScreen, and connect calls startConnecting on it. The event adapter calls onDisconnected or onConnected on it and then shows it. When a window is closed and the windows table is empty, showChannelList is called, and the comment there talks about "the channel list". The form is also passed to every new ChatWindow as its parent. The naming is the whole problem: the object is a MainForm, and the actual channel list is the ChannelListScreen stored in queryScreen.

I am doing a plain rename. The field becomes mainForm, the method becomes showMainForm, and the comment in the close path says "the main form". I thought about keeping showChannelList as a deprecated alias, but the only outside callers I know of are KIRC's startup path and the test helper in KircTest. Both are in the project, so I will update them directly and not keep two names around. The queryScreen field also has a confusing name, but I am leaving it out of this change so the rename stays narrow.

Nothing else changes: the same object is created, shown and passed to ChatWindow, and the logic that picks the next window after a close stays the same. I still need to search for any other references to showChannelList or the old field, such as other tests or classes, so the build does not break. For tests, the existing KircTest mainForm() helper should keep reaching the MainForm screen through the renamed method, and connect/disconnect flows should still land on that screen.